Unit and stage code sets action keys as raw byte literals, for example 127 for "no key", -100 for the main skill, and -110 for hero switching. These magic numbers are scattered and easy to mistype. The codes should have shared, readable names so that every unit and the stage use the same values consistently.

In Stalker's decision method, after the early-return branch, `key` is set to 127 to mean "no action". It is set again to 127 inside the `canFlying()` branch just before `fly()`. The same literal 127 turns up in DragonA, Pter, Bird, Bomber, Tractor, Priest, and StageGameT's `toKey`. Other codes show up as well: -100, -99, -101, -105, -106, and -110. Nothing ties these numbers together except comments like "127 means none". I'm adding a shared holder, KeysT in the models package, with named byte constants. Each site then refers to a name such as `KeysT.NONE` and stops repeating a literal. An enum would force conversions wherever `key` is stored or sent as a byte, so byte constants are the better fit.

In Stalker this only means importing KeysT and swapping both 127s for `KeysT.NONE`. The duplicate assignment inside the fly branch is redundant, but I'm keeping it so behaviour doesn't change. The constants must keep exactly the old byte values, because keys are probably compared or sent elsewhere. A test should assert `KeysT.NONE == 127` and check the other codes against their previous literals.